On the team invitation card, the «Копировать» action opens the system share sheet again with the bare text, instead of copying anything. Users who pick Копировать expect the invitation text to land on the clipboard with a short confirmation, so they can paste it themselves. It should copy, not share a second time.

Today ShareActions.sendText builds an ACTION_SEND intent with the text, wraps it in a chooser with no title, adds FLAG_ACTIVITY_NEW_TASK and starts it. That makes it a shareText without a title, which is why the card's «Копировать» behaves like sharing. The class comment even marks sendText's sheet as a guess. I'm making sendText put the text on the clipboard through ClipboardManager with a plain-text ClipData and then show a short Toast. The clip label "Приглашение" and the notice "Ссылка скопирована" are my guesses, and I note that in the comment. Because it no longer starts an activity, the NEW_TASK flag and the Intent import go away. shareText stays as it is.

The test in VenueAdminSectionsTest already checks the shared invitation. After that it should click «Копировать», read the primary clip from the activity's clipboard, and assert that a clip exists and that the shared text ends with the copied text. That matches a card that probably copies just the link part of the invitation. It should then go on to close the card and check there is no crash log.